Several code comments refer to methods and classes by short, unclear names such as `a_2.a`, `j()` and `a()`, while the code beside them calls `Kits.Date.getYmd`, `isRefreshing()` and similar. Readers cannot tie a comment to the code it describes. The comments should name the real identifiers the code uses.

In `ProjectListAdapter`, the comment above the `tv_name` text says the publish time "goes through a_2.a". The statement itself calls `cn.droidlover.xdroidmvp.kit.Kits.Date.getYmd(item.getPublishTime())` and joins the result to `item.getAuthor()` with two spaces. The behaviour the comment describes is right, but the name in it matches nothing in the line below, so someone searching for `a_2` finds nothing useful. I am replacing only that name with `Kits.Date.getYmd` and keeping the point about the two-space join, because that is the part worth explaining.

The same stale naming appears elsewhere. The `StatusBarUtils` doc mentions `c.h.a.a_2` instead of `SystemBarTintManager`. `TrainTableFragment` mentions `j()`, `a()` and `a_2.a().a(this)` where the code uses `isRefreshing()`, `autoRefresh()` and `BusProvider.getBus().register(this)`. I am fixing those comments in the same pass and probably need to sweep other files for similar leftovers. This is a comment-only edit, so there is no runtime behaviour for a test to cover.